ReferralTask's doInBackground holds its response in a local variable that is assigned once and then just returned. It is part of a project-wide lint cleanup of redundant locals, fully qualified names, raw types and needless casts. The aim is tidier code that says the same thing, with no change in behaviour.

In doInBackground, the String rawData is declared up front alongside connection and reader. Its only use is near the end, where it takes buffer.toString() and is then returned. The declaration at the top suggests it is needed across the try and catch, but neither the catch branch nor anything else touches it. So I can return buffer.toString() directly and drop the declaration. I keep connection and reader where they are, because they are declared outside the try, probably so cleanup after it can reach them.

Behaviour stays identical. An empty buffer still returns null before the string is built, and the IOException path still logs through Log.e with TAG. The same kind of tidy-up goes into the other classes: unused locals and imports, raw List types, fully qualified String, and needless casts or intValue calls. There is no new behaviour for a test to cover. Existing checks that a non-empty body comes back unchanged and an empty one yields null should still pass.